The challenge intro PDF viewer builds its viewer address by pasting the raw storage URL into the viewer's `url` query parameter. Paths with spaces or reserved characters break or load the wrong document. An offline-error event can also arrive after the fragment's view is gone and try to rebuild it. The PDF should load reliably for any path, and late events should not touch a destroyed view.

Right now `initViews` interpolates `pdfPath` directly into the bucket URL. That full URL then goes unencoded into `gview?embedded=true&url=...`. Any `&`, `?`, `#` or space in the path ends up read as part of the outer query, so the viewer gets a truncated or wrong address. I want two layers of encoding. First, `Uri.encode(pdfPath, "/")` escapes each path segment but keeps the slashes, so the bucket path stays intact. Second, the whole storage URL is encoded as a single query value with plain `Uri.encode`, so `:` and `/` become `%3A` and `%2F`. Encoding only the outer value would still leave spaces in the path malformed inside the inner URL. That is why both layers are needed.

Separately, `onEventUpdated` calls `initViews()` on every `ErrorState.OfflineError`. That call dereferences `binding`, so I guard it with `_binding != null` to skip late events after the view is destroyed.

The fragment test's expected `lastLoadedUrl` has to change to the fully percent-encoded form for `challenge/CH-1001.pdf`. That pins down the outer encoding exactly.